The header/footer RecyclerView misbehaves in several everyday cases. With a staggered grid of more than two spans, first and last visible position lookups fail or give wrong answers, and a single-span staggered grid reads a slot that is never filled. Swapping in a new adapter leaves the old one still driving updates. Inserting a header at a given position is reported as a change, not an insertion. Filling an empty list or emptying a full one gives wrong counts when footers exist. All of these should keep positions and animations consistent with what is on screen.

Today the view keeps a two-element `positions` array and hands it to `findFirstVisibleItemPositions` and `findLastVisibleItemPositions` on a `StaggeredGridLayoutManager`. It then takes the min or max of the first two entries. That only matches a two-span grid. With more spans, the layout manager probably rejects an array shorter than the span count. The resulting exception is caught and printed, so the position quietly stays at its default. With one span, entry 1 is never written, so the min or max mixes in a stale value, initially zero. I will grow `positions` to `getSpanCount()` when it is too small. Then I fold min or max over exactly `getSpanCount()` entries, never over the array length. A larger array left over from a previous layout manager then contributes no leftover slots. Reusing the field keeps it allocation-free in the common case. The doc comment needs to say the array grows and that one entry per span is read.

`setAdapter` registers `dataObserver` on the new adapter but never unregisters it from the previous one. After a swap, the old adapter's notifications still reach `wrapperAdapter` and get applied against the new data, which can corrupt the RecyclerView's bookkeeping. Before replacing `wrapperAdapter.adapter`, I will unregister the observer from the current adapter if one is set. The existing comment already says the adapter argument must be non-null. I keep that assumption and only null-check the old value, because the first call has no previous adapter.

The positional header insert adds the view and type at `position` and then calls `notifyItemChanged(position)`. The item count has grown by one, so RecyclerView is told a different story than the data. Every later header, item and footer is off by one until a full rebind. It should be `notifyItemInserted(position)`. I should still check whether the append-style header add and the footer adds elsewhere notify correctly, but the positional path is clearly wrong.

The observer shifts inserted and removed ranges past the headers. It ignores that footers seem to be shown only while the wrapped adapter has items. I infer that from how the wrapper is expected to count, and I still need to confirm it in `wrapperAdapter`'s item count logic. When an empty adapter gets its first items, the footers appear too. So the inserted range should be `itemCount` plus `getFooterViewsCount()`. I detect that case as `getAdapterItemCount() == itemCount`, meaning the adapter held nothing before. Symmetrically, when a removal leaves `getAdapterItemCount()` at zero, the footers go with it and the removed range grows by the footer count. Both checks rely on the wrapped adapter already reflecting the new size when the callback fires, which is the normal contract for data observers. Comments on each line should say footers appear and vanish with the items.

I considered a plain `notifyDataSetChanged` in those edge transitions instead. It is simpler but drops item animations and rebinds headers needlessly. Extending the range keeps the notifications precise. Changed and moved ranges are left as they are, since they never change whether footers are shown.

Tests should cover several cases. First and last visible positions need checking on staggered grids with one, two and three or more spans, comparing against the true min and max across all spans. After swapping adapters, notifying on the old one must not touch the view. Inserting a header mid-list should report one insertion at that index. Inserting into an empty adapter with footers present should report a range covering items plus footers, and removing every item should report the same kind of range for the removal.